The standard control screen's code is hard to read because of two poorly named identifiers. The counter for how many times the sender loop has repeated the current command is called `mNun`, which says nothing about its job. The path-heading routine takes a parameter misspelled `posotion`, and the hand-painted control screen has the same misspelling in its copy of that routine. Please give both clear, correctly spelled names everywhere they appear, including comments and Javadoc, so that later work on voice control and path following is less error-prone. Behaviour must not change.

The private field `mNun` in StandardControlActivity is a repeat counter for the sender loop. In the branch where `fxp3.valueShang` and `fxp3.valueXia` are both below 10, the loop calls `sendCmd()` and increments the counter. When it reaches 100, the loop sets it back to 0 and clears `bYuyin`, which ends the current voice-driven command. The counter is also reset in several other places: in the handler for each of the five voice actions, in the clicks on `buttonSpeed`, `btn_gravity` and `btn_guiji`, and in the branch where either joystick value is 10 or more. In every one of these places the name `mNun` tells a reader nothing. The handler's comment even has to explain that resetting it restarts the repeat count.

I'm renaming it `mSendNum`, which says that it counts sends. I thought about a more generic name such as `mCount`. There are other counters and positions around this code, so a generic name would still leave readers guessing. Another option was to keep `mNun` and add a comment at the declaration. That only helps readers who look at the declaration, not those reading the loop or the click handlers. The field is private, so every reference is inside this class and the compiler will catch any I miss. The handler's explanatory comment names the field, so it has to be updated too, or it will point at something that no longer exists.

The second issue is the parameter `posotion` of `getDirection`. It appears in the method body, the `@param` tag and the checks against `mNextPosition`. HandPaintedControlActivity has the same method with the same misspelling. I'll rename both to `position` so they stay alike and a search for either finds both. The parameter is local to each method, so callers pass it by position and are not affected. The `@param` line in the standard activity's Javadoc needs the same fix, or the doc will describe a parameter that doesn't exist.

I have to be careful to rename only names and change no logic. The checkpoint code reads `position - 20`, `position` and `mNextPosition`, which is `position + 20`, and it guards with `iSize >= mNextPosition + 1`. All of that must stay exactly as it is. The same goes for the limit of 100 in the sender loop and the reset of `bYuyin` that comes with it. I'll leave the existing comments about how checkpoints work and how the last short stretch is handled as they are. The Chinese Javadoc summary stays as well; only the parameter tag changes.

The edge cases to watch are local variables and fields with similar names. `mNextPosition` must not be caught by a careless search and replace for "position"; only the parameter tokens should change. Any string or comment that happens to contain the old spelling for another reason needs a look. Since the field is private, reflection or other classes should not depend on the old name, though a quick search of the project is cheap and rules that out.

For testing, there is no new behaviour to check, so the main aims are that the project compiles and nothing runs differently. Voice commands should still stop after the same number of sends. Switching modes should still reset the count. Drawn paths should still turn at the same checkpoints in both activities. A unit test around `getDirection`, if one can be written for it, should produce the same command bytes before and after the rename.